The download page misbehaves in three related ways. If the screen is rotated while the quality dialog for a link is open, the dialog that comes back either loses what happens on tapping an item or shows up twice, so choosing a quality stops working. When a video whose download failed is submitted again, its row keeps the failed look: the reset button stays visible and the progress bar stays hidden. And closing the page leaves its running download being polled in the background indefinitely. All three should behave correctly, and the tests should cover them.

Today `DownloadFragment.showDownloadDialog` creates a `QualityDialogFragment`, sets its `onItemClick` to a `PostResultHandler` and shows it under the class-name tag. A lambda-style handler does not survive recreation, so after a rotation the restored dialog probably has no handler. On top of that, `presenter.fetchedIds` still holds the ids, and the recreated fragment observes it again, which probably opens a second dialog. My fix has two parts. In `onCreate` I look up the restored dialog by its tag and reattach a fresh `PostResultHandler`. In `showDownloadDialog` I set `fetchedIds` to an empty array, so the value counts as consumed. That assumes `IdListObserver` does nothing with an empty array, which I still need to check. I prefer this to rebuilding the dialog from scratch, because the fragment manager already restores it.

`DownloadItemView` only sets visibility inside each `when (post.parts)` branch. A row that is bound again for a new download therefore inherits whatever the earlier state made visible. I will first reset every optional control to the layout's default: quality, explore, play, invite, share and reset hidden, progress bar visible. Each state then only adds its own controls, which is more robust than making every branch hide everything else.

`DownloadProgressObservable` loops with `while (true)` and no delay between polls, and it only stops on a final status or a missing row. Disposing the subscription when the page closes does nothing to stop it. I will change the loop to `while (!emitter.isDisposed)`. The trailing `onComplete` is harmless once the emitter is disposed or has errored, so it can stay where it is.

On the test side, the existing hdsd scenario should call `controller.recreate()` while the dialog is open. It should then wait for both rows again, assert there is exactly one `QualityDialogFragment`, and check that clicking the complete item still starts `PlayerActivity`. The resubmit-after-failure test should wait for `parts == 0`, then assert the progress bar is shown and `btnReset` is not. A new test starts a download, waits until some thread's stack contains `DownloadProgressObservable`, destroys the activity, and then waits until no such thread remains.